The reservations tests set the partner's reservation step in two separate ways. A private helper sets only the lunch step and forces dinner to one hour. A shared helper sets both lunch and dinner, and it also points at a differently written service address. Two near-copies can drift apart and are already inconsistent. The tests should use one way to set this, with a note on what each step value means.

Today `lunchStep` posts to SetTempos with `ReservaAlmoco` set to the given step and `ReservaJantar` hard-coded to "2". The static `reservationTimes` further down posts the same step to both lunch and dinner, and its address uses a different scheme from the one `lunchStep` uses. Only the half-hour test calls `lunchStep`: it sets "1" before opening the floor for the 19th at 13:00, and it restores "2" in a finally block. I'll delete `lunchStep` and have that test call `reservationTimes(main, "1")` and `reservationTimes(main, "2")`. That leaves a single place that knows how to reach SetTempos.

The side effect is that during that test, dinner now also uses the half-hour step. The test only checks a lunch table (table 4 at 13:00), so that should not matter. The finally block puts both lunch and dinner back to "2", which is the same end state the old helper left. I'll move the explanatory comment onto `reservationTimes` and widen it to cover lunch and dinner. It should list the values as 1 for half an hour, 2 for an hour and 3 for two hours. The test should still assert that table 4 shows `ic_mesa_planta_preto`, meaning open, even though it was opened at 13:10. It is also worth checking that the other address form reaches the service just as well. Other tests that call `reservationTimes` probably need nothing, because its signature stays the same.